The "see received kai by need" flow has no test confirming that the need picked from the need list is the one handed back to the received-kai list. If the selection stops passing through, the screen filters by the wrong need or none, and nothing catches it. Add coverage for this.

From the me tab, the flow goes through gotoMyReceiveKaiBtn and then seeKaiByNeedBtn, which opens the need management list in a select mode. There, tapping a need row is supposed to hand that need back through the shared NeedPass.selectNeed holder and return to seeKaiListFragment. The existing NeedTest cases exercise posting and opening kais, but none checks this hand-back, so a regression in select mode would go unnoticed.

I'm adding an end-to-end test in NeedTest instead of a unit test of the fragment, because the other tests here already drive a real Phone against the server. A unit test would miss the navigation and the shared holder. The test seeds an enabled need named "数控加工" and walks the buttons. It taps that row in needManageList and waits until the destination is seeKaiListFragment. Then it asserts that NeedPass.selectNeed holds a need with that name. Asserting the name, not just that a value is present, guards against a different row being passed. Using a fresh phone number keeps the data separate from the other tests.